When the hardware video decoder fails to configure or start, or throws IllegalStateException while stopping, the decoder object is never released and its reference stays set. Hardware codec instances are scarce, so this can break later playback. Failures should free the decoder and allow a fresh one to be built.

The setup path in PlayLayout4Direct catches any exception from configure or start. It sets mFfmpegDecodeFlag and returns false, but mMediaCodecv1 stays assigned and is never released. The teardown path calls stop and then release inside the same try. If stop throws IllegalStateException, which it can when the codec is in the wrong state, release is skipped and the field stays set. Both paths leak a native codec instance. They also leave a stale reference, which probably hides the need to create a new codec.

In setup, I release the codec in the catch when the field is non-null and null it out, so the next frame builds a new one. In teardown, I move release and the nulling into a finally so they run whether or not stop throws. I still need to check that release on a half-configured codec doesn't itself throw. I apply the same fix to I8HVideoPlayHelper. Tests should pin that the field is null after a failed start and after stop throws.